The music chat room test only checks the "人在线" online count after two other users have joined. Nothing checks that merely opening the messages tab, without entering the room, leaves the count at zero. The test should pin that down so a regression where viewing the tab joins the room gets caught.

Today the test proves that a guest tapping btn_music is sent to LoginActivity. Users 20001 and 20002 then join MUSIC_ROOM through the chatroomManager. After that, 小红 opens the messages tab, which should show "2人在线" in chat_music_room_num before she opens the room. That proves the count reflects other members. It doesn't prove that a user who only looks at the tab stays out of the room. If the tab joined the room while fetching the count, the number would go up and the later assertion could still pass.

I'll create 小红's account once, before the other two join, and keep it in a local. I'll open her messages tab and assert "0人在线". Then I'll reuse the same user for the later messagesTab call, so the second check expects exactly 2 and not 3. Counting starts from an empty room. The guest check above stays as it is.